When saving the key layout configuration fails, the user gets no feedback. The error goes only to a stack trace, or in one key editor it is swallowed entirely. The user needs to see a message that saving failed, so they know their layout was not kept.

In the MT720 layout frame's actionPerformed, the salvar branch calls conf.salva(), then hides the frame and shows the restart notice. If salva() throws IOException, the catch only calls ex.printStackTrace(). The frame stays open and the user has no idea anything went wrong. The MT740 layout frame has the same pattern. The key GUI's label editor is worse: an empty catch(Exception) drops every failure, including a failed save.

I'll replace the printed trace with a JOptionPane message dialog, in the same style as the existing restart notice. It uses a translated string, mensagemFalhaAoSalvarConf, with the exception appended so the cause is visible. Keeping the frame open on failure is still right, because the user can retry. That key probably needs adding to the translation bundles, which I still need to check. The comments describing the old behaviour need updating too. A test should force salva() to throw and then check two things: a dialog appears, and the frame remains visible.